When the screen turns off and back on during a remembering lesson, the lesson should carry on where it left off. Its final report should count every card rated across the interruption, with no restart and no lost progress.

In RememberingLessonTest the lesson is driven through ratings with rate, passTime, row and shown, and it checks which word comes next and what the report says. Nothing yet covers the activity being paused and resumed mid-lesson. That is what a screen off/on cycle does. The activity probably reinitialises its lesson state somewhere in the pause/resume path, so the cards already rated before the pause probably drop out of the session count. The lesson code still needs a look to confirm where that happens.

I'll fix the activity so its session state survives onPause and onResume, rather than rebuilding it there. The test then needs to pin this down. It takes the Instrumentation from RuntimeEnvironment's ActivityThread and calls callActivityOnPause and callActivityOnResume in the middle of the run, after "bread" is shown. From there the existing assertions should hold unchanged: due cards still come before unseen ones, and the report still counts all 6 cards.